PredictionDialog no longer fits the rest of the project. It still imports the pull-to-refresh layout from the old com.scwang.smartrefresh packages, which the project is leaving for com.scwang.smart.refresh. It also calls AndroidX lifecycle, paging, RecyclerView and fragment APIs through short names such as aa, t, f, t(), r() and z(). These names are unclear and do not match the public APIs, so the dialog is hard to read and will not build against the new library. The dialog should compile against the public APIs and behave exactly as it does now.

Right now the dialog sets pull-to-refresh with refreshLayout.a(new d()), whose onRefresh takes a j. It adds its spacing with recyclerView.a(decoration). It gets the view model through aa.a(this).a(PredictionPageModel.class) and observes LiveData with .a(this, new t()). It types the paged list as f<Object> and ends a refresh with refreshLayout.b(). For a context it uses t() in some places and r() in others, and it shows child dialogs with show2(z()). None of these names say what they do. Since the sibling files are moving to com.scwang.smart.refresh, the old imports here will stop resolving.

I map each call to the public API it stands for and change nothing else. The refresh listener becomes setOnRefreshListener with an OnRefreshListener, and its onRefresh takes a RefreshLayout. b() becomes finishRefresh(). That matches RedPackageRecordFragment, where b(200) becomes finishRefresh(200). recyclerView.a(decoration) becomes addItemDecoration. The LiveData .a(this, observer) calls become observe(this, observer). f becomes PagedList, both in the cast inside onChanged and in updateBetResult and updatePrediction, where adapter.getCurrentList() is read.

For the view model I use ViewModelProviders.of(this).get(...). I could move to new ViewModelProvider(this), but keeping the of/get form changes the least and keeps the model scoped to this dialog, as the existing comment says. I still need to check that the AndroidX lifecycle version in the build provides it. I keep the raw Observer with Object casts for the list and load-more status, and the typed Observer<PushActivityBetResult> for bet results. Changing the generics at the same time would mix two kinds of change.

The context calls need the most care. I keep the split as it is and do not merge them: where the code used t() I use getActivity(), for the LinearLayoutManagers and the 15dp divider size. Where it used r() I use getContext(), for fonts, image loading, badge offsets, the PopupWindow and its inflate, menu offsets and the web view starts. z() becomes getChildFragmentManager(), so PredictionRankDialog and the record dialog are still shown from this dialog's child manager. I believe that is what z() returns, but it is worth confirming before relying on it. None of this changes when the calls run, so any null-context behaviour after detach stays as it is. Other behaviour also stays: topAdapter can still be null when it is set on rankList, and refreshLayout is still finished on every load-more status except MORE_IDLE.

Outside this file, the layout XML for the dialog probably still declares the refresh view under the old package and needs a look, as does the Gradle dependency for the new refresh library. PredictionRankDialog, RecordDialog and RedPackageRecordFragment get the same import move and similar renames, such as x_() to dismiss(). Other users of the old package may remain elsewhere and should be searched for.

Testing starts with a clean build. Then, in the running dialog: pulling to refresh should call postInit and stop the spinner once the status leaves MORE_IDLE. The rank entry should open PredictionRankDialog only after info has loaded. The more menu should still appear 66dp left and 20dp up from moreBtn, with the red-dot badge mapped to -1 or 0. A pushed bet result should patch the matching row and then reload the header.